The view-binding classes for our screens, such as the hot water circuit, heating circuit, buffer detail and energy pilot detail, have very long single-line constructor signatures and constructor calls that run well past the usual line-length limit. This makes them hard to read and review, causes noisy horizontal scrolling, and trips line-length checks. I want these classes wrapped consistently, roughly at a 100-column width, in the same continuation-indent style the rest of the file already uses. Behavior and public signatures must stay exactly the same.

In HotWaterCircuitBinding the public constructor takes fourteen parameters: the root FrameLayout, the swipe refresh layout, content layout, name and last-update texts, progress indicator, temperature wheel, pumps layout, three pump icons, the buttons layout, and two ProgramButtons. All of it sits on one line. The call at the end of bind that constructs the binding is also a single line. The three-argument inflate overload is already wrapped, but it breaks after the parent parameter, leaving the first line longer than needed. The other binding classes have the same shape.

This is purely a formatting problem, so I will only re-wrap. Each line will hold as many parameters or arguments as fit within about 100 columns, with a four-space continuation indent, which matches how the existing inflate overload continues its line. For inflate, I will move the break so that the inflater stays on the first line and the parent and attachToParent go on the continuation line. I thought about putting one parameter per line, which diffs more cleanly. But the file already uses packed continuation lines, and one-per-line would make these classes much taller, so I will keep the packed style. Since these classes look generated from layouts, I will probably also need to check that whatever produces them wraps the same way. Otherwise the long lines will come back. I still need to confirm that.

The same treatment applies to HeatingCircuitBinding, which has twenty parameters, FragmentBufferDetailBinding, including its two-argument inflate overload, and EnergyPilotDetailBinding, along with the other binding classes that have long lines. The parameter order, the annotations and the casts in the constructor call, such as (FrameLayout) rootView, must stay exactly as they are. The missingId labeled-break logic and the NullPointerException message must not change. Getting the argument order wrong in the constructor call would compile silently wherever adjacent parameters share a type, for example the pump icons or the ProgramButtons. I need to check that each argument list still matches its field assignments one to one.

No behavior changes, so there is no new logic to test. What matters is that the project still compiles and that each binding still inflates with every view wired to the right field. Existing UI or instrumentation tests that inflate these layouts should keep passing. A line-length check over these sources would pin the formatting itself.